In SportsStandingsTask, onResult copies its result parameter into a local named responseObject and then uses only that copy. The copy adds nothing, and it makes readers wonder whether the two are meant to differ. The same pattern is in ScheduleFetchTask. The method should read cleanly and use its parameter directly. Behaviour must stay exactly the same: the null guard, the status check, the handler dispatch, the toast path and the error log.

Right now onResult assigns result to a local responseObject and never reassigns it. Every later read goes through the alias: the null check, the STATUS_OK comparison, the platformResponse.getAction() lookup, the handleActionWithTemplate call, and the "Received status: " log in the else branch. Since the local is only ever the same reference as the parameter, I can drop it and refer to result everywhere. That changes no behaviour. A null result is still skipped silently. onResponseReady still runs before the handler. finish still follows a successful handler call. The catch path with the toast is untouched.

One other option is to keep a local but give it a better name. That still leaves two names for one object, so using the parameter directly is cleaner. I want to rename every use and miss none, because a leftover responseObject would not compile, so the build will catch any slip. ScheduleFetchTask has the identical alias, and I'll clean it up the same way to keep the two tasks consistent. No new test is really needed. If any tests of onResult already exist, they should pass unchanged for null, OK and non-OK responses.